The point indicator works only when it is attached to a ViewPager. Screens that have no pager, or that have a pager but no custom drawable, cannot use it. They need to set how many points to show and which point is checked. They also need a pager hookup that falls back to the app's standard guide-point drawable. The view should also get sensible point size and spacing by default.

Right now `getCount()` returns 0 whenever there is no `viewPager` or the pager has no adapter, so a pager-less indicator draws nothing. `pointSize` and `pointMargin` start at zero unless a caller sets them, so the points have no size by default. The only way to supply `pointDrawable` is through the pager setup with an explicit drawable. I'll add a `count` field and return it from `getCount()` when there is no pager or adapter. The pager path stays first, so existing callers see no difference. A public `setCount(int)` stores the count, checks position 0 and calls `requestLayout()`, since the measured width depends on how many points there are.

`setChecked(int)` sets `current` and invalidates. It lazily loads `R.drawable.guide_indicator_point` if no drawable is set yet, so a count-only caller still has something to draw. A one-argument `setViewPager` overload calls the existing two-argument version with that same drawable. In the constructor, size and margin default to 8dp. `setChecked` doesn't clamp the position, so a caller passing a position outside the count is something I should check in onDraw. Tests should cover: `setCount(n)` with no pager draws n points with the first one checked; a pager with an adapter still controls the count; and the default 8dp size applies when `setPointSizeAndMargin` is never called.